The JIT loader builds its single-entry plugin list for "kds_v8_js_executor" through an unclear helper, na.a. That call should use the standard Kotlin list construction so readers can see it makes a list. The same cleanup is going on in the other files that use na.a and pa.c.

Today createJitLoader builds a PluginLoader for JsExecutorType.V8_JIT and passes the plugin names as na.a("kds_v8_js_executor"), imported from o.c.na. The name na.a says nothing about what it returns. Judging by the call site, it probably wraps one element in a list. Other call sites across the project use na.a for single values and pa.c for arrays, and they are being switched to CollectionsKt.listOf. I want this file to match, so that createJitLoader clearly passes a one-element list. I only need to swap the o.c.na import for kotlin.collections.CollectionsKt and replace the call.

I am choosing listOf over a JDK form such as Collections.singletonList because the sibling files use listOf, and the Kotlin runtime is already on the classpath. One behavioural point still needs a look: listOf of a single element may return an immutable singleton list. The comment says only that PluginLoader's install and load checks track the plugin, so I should confirm that PluginLoader never changes that list. A test should create the JIT loader and assert two things: its executor type is V8_JIT, and its plugin list is exactly ["kds_v8_js_executor"].